The Room DAO implementations do not line up with the Room library the app builds against. RoomRocketDao_Impl imports its helpers from a package called `unnamed`, under names such as ContentSource, ScheduledTask and EntityDeleteOrUpdateAdapter. It also calls methods like createSql, writeLong and deleteOrUpdate. None of these match androidx Room's API, so these classes cannot compile or link against the real database layer.

The DAO should be written against the actual androidx Room and SQLite support types. Insert, delete, count and query behaviour, including the stored SQL, must stay exactly as it is today.

RoomRocketDao_Impl keeps an insertion adapter and a deletion adapter for RoomRocketTable. The insert uses INSERT OR REPLACE with nullif on `_id`, so a zero id lets the table assign the key. The bind step writes the boolean `enable` as 1 or 0. It writes `resource` as NULL when it is null, and writes `levels` through RoomRocketTable.DataConverter.toDataString, with NULL for a null result. The delete matches on `_id` alone. The raw-query methods count, doDeleteAll and doFindAll each take a query object and run it through DBUtil.query. The delete path wraps the adapter call in a transaction and returns the affected count.

All of that logic is fine. What breaks is the vocabulary. The adapter base class, the statement type passed to bind, the query parameter type and the method names (createSql, writeLong/writeString/writeNull, deleteOrUpdate) do not exist in androidx Room. The real names are EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, SupportSQLiteQuery, createQuery, bindLong/bindString/bindNull and handle. I also want CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase and NonNull imported from androidx.room, androidx.room.util and androidx.annotation, not from `unnamed`.

I could add a thin shim package that maps the `unnamed` names onto Room, which would leave every DAO untouched. I'd rather not. It adds a layer that only renames things, it would have to mirror the abstract methods Room expects subclasses to override, and it keeps these classes reading unlike every other Room DAO. A straight rename to the androidx names is mechanical and easy to check line by line. It also matches what the neighbouring DAOs need: FaceNobleDao_Impl, EventDao_Impl and PostMessageDao_Impl get the same treatment. Those three also switch a `Database` field to RoomDatabase, and EventDao_Impl and PostMessageDao_Impl switch shared statement holders to SharedSQLiteStatement. In this file the constructor parameter is already RoomDatabase, so only its import needs to change.

Behaviour has to stay identical, so I am leaving the SQL strings, the bind indices, the null branches and the transaction structure alone. bindLong takes a long, and the int `_tmp` for the boolean widens the same way it does now. handle on the deletion adapter returns the number of rows affected, which is the int the surrounding code already stores in `_total` and returns. The SupportSQLiteQuery parameters still go to DBUtil.query with the same false/null arguments.

Because the overrides of count, doDeleteAll and doFindAll change their parameter type, the abstract RoomRocketDao probably declares these with the old query type too. It needs a look and likely the same change, or the @Override annotations will fail. The same goes for any callers that build these queries, such as SimpleSQLiteQuery construction sites, and for the remaining DAO implementations not yet converted.

A test should pin down the unchanged behaviour against an in-memory Room database:
- Inserting a RoomRocketTable with `_id` 0 gets a generated key.
- Inserting again with that key replaces the row.
- A null resource reads back as null.
- `levels` round-trips through the converter.
- `enable` false reads back false.
- Deleting by an entity with a matching `_id` and different other fields removes the row and returns 1.
- count over a raw query returns the expected number.